The DI interface that checkout screens and dialogs inject through has the meaningless name AppComponent2. That hides what it covers and makes the injection branches hard to read. It should get a name that says it serves the checkout flow, and every use should follow the rename. Behavior must not change.

StopListDialog picks its injector by checking components in order: SelectCityInjector first, then AppComponent2, then AppComponent3, and it throws IllegalStateException if none is found. AppComponent2's own doc comment calls it only "the checkout dialogs' component." Its real users are wider: cart confirmation, payment type, cards, change, partial payment, compensations, addresses, closest pickup, and this stop list. The numbered name says none of that. I'm renaming the interface to CheckoutComponent, moving its file to match, and writing a doc comment that lists those screens.

This is a pure rename, so the order of checks in the when block stays the same and AppComponent3 stays as the fallback. AppComponent must extend CheckoutComponent in place of AppComponent2. Every dialog and fragment that imports or injects through the old name has to switch over, and I still need to search for any other references. The app compiling is the real check. A quick manual run that opens the stop list from checkout and from city selection will check that each one still finds its injector.